The series2 UI content classes are written against unclear short-named types for the lambda base, the callback interfaces, the composer, the changed-flags helper and the unit result. That makes them hard to read, hard to check against the composables they call, and tied to names nobody can look up. I want the overlay, icon, episode and indicator content classes to use the ordinary Kotlin function types and the Compose runtime types directly, behaving exactly as they do now. Maintainers should be able to follow and change this screen code without guessing what each type means.

SeriesOverlayContent extends m8.j_2, calls super(2), and implements l8.e_2. It keeps a callback typed l8.a_2 and takes its content as l8.c_2. Its render method takes an l0.n_2 and dispatches on kind. Kinds 0 to 2 call SeriesDetailScreenKt.SeriesDetailScreen with the content cast to l8.c_2. Any other kind casts the content to ShortSeries and calls k7.a_2.g. Every path passes l0.t_2.O($modifier | 1) as the changed flags. invoke casts its first argument to l0.n_2, unboxes the second as a Number, calls render and returns a8.m_2.a. None of these names says what it is, but the usage gives them away: a base class built with an arity of 2, a two-argument invoke, a no-argument action, a one-argument content callback, a composer, a flag adjuster and a unit value.

The fix is a plain substitution. The class extends kotlin.jvm.internal.Lambda and implements Function2. The action field and constructor parameters become Function0, and the content parameter becomes Function1. render takes a Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I considered a thin adapter layer that keeps the old names and forwards to the real types. That adds indirection to every call site and, since this is Java, cannot be a cheap alias. Using the library types directly is simpler and lets the compiler check the calls into SeriesDetailScreen.

Behaviour must not shift. The low bit is still forced on before the flags go through updateChangedFlags, so 6 still becomes 7 and 7 stays 7. The four kind branches keep their targets. The second constructor still fixes kind to 3, and the first constructor is still only valid for kinds 0 to 2. Passing 3 there would make render cast a Function1 to ShortSeries and throw ClassCastException, just as the class comment warns. The Number unboxing in invoke stays as it is.

This cannot land alone. IconActionContent, EpisodeCardContent and IndicatorBox use the same base types, so they move in the same pass. IndicatorBox is three-argument, so it becomes Function3, and its g method becomes invoke. Its composer calls become changed, getSkipping and skipToGroupEnd. Its argument check becomes Intrinsics.checkNotNullParameter. Its constraints read now goes through Series2Ui.constraints. EpisodeCardContent passes $$default through updateChangedFlags without the OR, and that difference must stay. I also need to check that SeriesDetailScreenKt's SeriesDetailScreen, IconWithLabel and EpisodeItem take Function0, Function1 and Composer in the matching positions. k7.a_2.g keeps its name, so its parameter types need a look too. It probably expects the same callback and composer types, but I have to confirm that before relying on it.

Some doc comments in these classes still name l0.t_2.O when describing the flag handling. I will reword them so they match the call they describe, because the comments explain the bit rule.

A test should build SeriesOverlayContent with each kind from 0 to 2 and with the ShortSeries constructor, invoke it with a Composer and an Integer, and assert that it returns Unit.INSTANCE and reaches the expected composable. It should also pin down the changed flags: even values arrive with the low bit set, odd values are unchanged, and EpisodeCardContent's default mask is forwarded without the bit. Finally, a Function1 passed through the kind-3 path should still fail with ClassCastException, so the type contract stays visible.